The test helper that signs Amina in keeps only her token and leaves out the user id the real login screen also stores. Because of that, several tests set USER_ID, and sometimes IS_GROUP_ADMIN, themselves with hard-coded values. Signing in should keep the same state the app's login keeps.

Today signedIn() registers Amina, logs her in through the AuthRepository and writes only TOKEN_KEY to the preferences. The login screen also keeps USER_ID. So tests that need her id patch it in by hand: GroupSteps.admin() writes 1, the loan settings and group loans helpers do the same, and FinesTest writes the id it reads back from the profile. Some tests also force IS_GROUP_ADMIN, which the app itself sets on the group screen. A hard-coded 1 only works while she is the first user registered. The better fix is to store login.getUser().getId() from the login response, the same value the app would keep.

After that, the hand-written USER_ID writes and the admin() wrapper go away, and callers use Calls.mainShell() directly. IS_GROUP_ADMIN should come from opening the group screen, not from a direct write. The tests should check that the real flow shows the admin-only views, such as the member update menu and the disburse chip. I should still check that mainShell() actually goes through signedIn(). I should also check that the LoginResponse user is never null for this account.